Indexing PowerPoint files for search seems to leave each file open after its text is read. Over many files this can run out of file handles and keep files locked, so they cannot be moved or deleted. The file should be released once reading is done.

Right now readStringFromFile hands the filename straight to the HSLFSlideShow constructor and wraps the result in a SlideShow. I believe that string constructor opens its own FileInputStream and never closes it, so every indexed .ppt keeps a handle open until garbage collection. I can't reach inside POI to fix that. Instead I'll open the FileInputStream myself, pass it to the stream constructor, and close it in a finally block. The finally also covers corrupt files, where the constructor throws: the stream still closes, and the exception reaches the existing catch as before. Closing right after construction only works if HSLFSlideShow reads the whole stream into memory, which I expect it does, but I still need to confirm it.

The older luceneold ReadPPT builds its HSLFSlideShow from a path the same way, so it gets the same fix. A test should read a .ppt file and then delete or rename it successfully. It should also do the same with a malformed file, to check the stream is closed when parsing fails.